In the work order detail screen, closing the last remaining matter triggers a reload, but if that reload comes back with no records the list can keep showing the stale matter. The list should end up empty so users see that no matters remain. This needs a regression test.

The detail screen lists matters. Tapping a row's btnTaskAction and picking "关闭事项" in the popup closes that matter and then reloads through POST matter/workOrder/pageList. The risk is an update path that only replaces the adapter's data when the response has records. An empty "records" list would then leave the closed matter on screen. I still need to check how the detail fragment handles an empty page, but this is the case to pin down whether or not it already works.

The test serves the demands, opens the detail, and taps the action button on the matter row. Before tapping the popup item it answers the pageList endpoint with an empty records list. It waits until exactly two pageList requests have been made, meaning the reload really happened, and then waits for detail.mAdapter.data to be empty. Asserting on the adapter data, not on some view, checks the state the UI actually renders from.